Logging calls across the app use several inconsistent method names for the same logger. Debug output goes through `Logger.d` in some places and `Logger.log` in others, and errors go through `Logger.e`. This makes call sites harder to read and search. The search activity's debug logging should use the single, descriptive debug-level call that the rest of the codebase is moving to.

In SearchActivity, three debug messages go through `Logger.d("search", ...)`. One is in onCreate, logging the saved keyword and bundle. The other two are in onViewStateRestored, logging the keyword and bindingView, once before the binding check and once inside it. Each call is already wrapped in `Logger.isDebug()`. The project is standardizing on `Logger.debug` for debug-level output and `Logger.error` for exceptions. The fragments, adapters and helpers elsewhere are being moved off `d`, `log` and `e` in the same sweep, so this activity has to follow or it stays inconsistent.

I keep the tag, the message text and the `isDebug()` guards exactly as they are. That way only the method name changes and the output stays the same, assuming `debug` routes to the same debug level, which I should confirm in Logger. I won't merge the two identical onViewStateRestored messages here, since that would be a behavioural change outside this cleanup. No test logic changes. A compile check is the main guard, plus a search confirming no `Logger.d` calls remain in this file.